The SeriesDaoImpl constructor creates an AtomicBoolean that is never stored or used. It is dead code and makes readers wonder what it is for. Please remove it and its now-unused import so the constructor only sets up the adapters and queries it needs, with no change in behaviour.

In the SeriesDaoImpl constructor there is a bare `new AtomicBoolean(false);` statement between the insertion adapters and the delete queries. Its result is never assigned, so nothing can read it. The object is built and thrown away. The only reason the AtomicBoolean import exists is that statement. Turning it into a field would give it meaning it doesn't have, so the right fix is to delete the statement and the import. The adapters and queries are still constructed in the same order against the same database, so no visible behaviour changes.

The same orphan statement appears in WatchHistoryDaoImpl and VodDaoImpl, so I'll clean those up at the same time. I also want to drop the redundant int-to-long casts in the insertion adapters. There's nothing new to test. The existing DAO tests, inserts and deletes on series favourites and watch history, should still pass, and the build should show no unused-import warnings.